The menu item screen is moving to RxJava 1, but the mapper that turns a cart update result into a form reducer still implements an unclear functional interface (g.c.f_2 with method a). It cannot be passed to rx.Observable.map. It needs to plug into the RxJava chain with unchanged behavior.

Right now CartUpdaterMapper implements g.c.f_2<UpdateCartResult, FormReducer> and does its work in a method called a. It returns a CartSavedUpdate for UpdateCartResult.Success and resets the form for every other result. UpdateCartUseCase.execute now returns an rx.Observable<UpdateCartResult>, and the view model's streams are becoming rx.Observable and PublishSubject. So the mapper has to be an rx.functions.Func1 with a call method, or it cannot be given to map. I could wrap the old interface in an adapter, but that would leave two functional types in play. The sibling mappers, EmptyFormFactory, NonNavigationFilter and ItemGroupsSelector, are getting the same direct switch, so I'll do that here too. I'll keep the INSTANCE singleton and the generic parameters, and leave the body alone.

The case that matters is failure. The use case catches errors with onErrorReturn and emits UpdateCartResult.Failure, so this mapper will see failures as values, not as stream errors. They still have to go down the reset branch. Wherever the view model calls INSTANCE.a, it now has to call call or pass the Func1 directly. A test should check that Success maps to a CartSavedUpdate and that Failure does not.